When the configured string keys file path is missing, blank, or points to a file that does not exist, the string key search does not fail cleanly: it crashes with a NullPointerException or tries to parse a missing file. It should carry on without the file, search only the keys from the constants classes, and tell the user the file was not found.

Right now fileNameIsValid uses `!isGood(fileName) && !new File(fileName).exists()`, so it returns false only when the name is blank and the file is also missing. A good name pointing at a nonexistent file passes through to parsing. A null name goes into new File and throws NullPointerException, which the existing comment admits. Switching to `||` fixes both cases. Because of short-circuiting, a null or blank name now returns false before new File is built, and a nonexistent file also returns false. This assumes isGood treats null as not good, which the old comment implies but I should confirm. The comment on parseXML needs to be updated to match.

That makes null a normal result of parseXML, but getStringKeysFromXML calls document.getElementsByTagName without checking for it. So I add a null check there that prints the path that was not found and returns. The caller then searches only the constants-class keys. Throwing an exception instead would stop the whole tool over an optional input. Tests should pin down a null name, a blank name, a missing file, and a valid file.